The smart analysis settings screen crashes when the device's analysis config is not loaded. If the device answers with an empty payload, or the user taps the alarm, trace, sharpness, scene-change, signal-loss or module controls before the config arrives, the app dies. It also crashes when the device reports a module type that has no matching option box. On an empty reply the loading spinner never goes away either. The screen should stay usable: these controls should do nothing until a config exists, unknown module types should not crash, and the wait dialog should always close.

Right now the click handler in SmartAnalyzeActivity assumes mDetectAnalyze holds a parsed config. The alarm, show-trace, sharpness, scene-change and signal-loss cases all call mDetectAnalyze.get(0) straight away, then write rule fields and usually call sendData with a seq value. mDetectAnalyze is only set after the 5128-style result is parsed off the UI thread and handed back through the handler. So it is null during the window before the reply lands. It also stays null for good when the reply payload is empty, because that branch just returns 0. Any tap in those states throws a NullPointerException.

The empty-payload branch has a second problem. It returns early without calling APP.DismissWait(), so the wait dialog opened for the request stays on screen. Other paths probably dismiss it once parsing finishes. This early exit skips that, and the user is left behind a spinner over a screen that cannot be used.

refreshUI has its own crash. It already checks mDetectAnalyze for null, but then uses moduletype directly as an index into mViewList. The comment says this only works for 0, 1 and 2 (alert boundary, goods tend, video judge). Yet the show-trace branch mentions AVD and CPC module types, so the device can report values that do not map to a box. Any such value makes mViewList.get throw. I'll check the index against mViewList.size() and simply leave all boxes unchecked when it is out of range. The rest of refreshUI, the alarm box and the AVD flags, does not depend on that index, so it can still run.

For the click handlers I'll add a null check at the top of each case that touches mDetectAnalyze, and break out of the case when it is null. That also skips the sendData call, which probably reads mDetectAnalyze as well. I'll add the same check at the top of switchViewCheckState, returning early so the module boxes don't change selection with no config behind them. Another option is to disable all these controls until the config loads and enable them in refreshUI. That means tracking enabled state across many views and reloads. Local guards are smaller, put the check right next to the dereference, and also cover any path that sets mDetectAnalyze back to null later. The show-trace case reads moduletype, then may change a rule, toggles view visibility and still sends the config, so skipping it entirely when there is no config is fine.

Edge cases: the order of guards matters. Each check has to come before the first get(0), including the moduletype read in the show-trace case. A negative moduletype has to be rejected as well as one that is too large, so the bound covers both ends. The early return in switchViewCheckState comes before the loop over mViewList, so none of the boxes are touched. Nothing outside this file needs to change.

A test should open the screen with no config and click each guarded control and each module box, checking that nothing throws and nothing is sent. It should feed an empty payload and check that the wait dialog is dismissed. It should call refreshUI with moduletype values of 0, 1 and 2 and check that the matching box is ticked. Finally it should use an out-of-range value such as 3 and check that it runs without an exception and still updates the alarm and AVD boxes.